CustomEditText only unregisters its global layout listener when it is detached. Nothing inside the view ever creates or registers the listener, so keyboard layout handling only works if outside code remembers to set layoutListener. The edit text should set up its own keyboard layout handling whenever it appears on screen.

At present, CustomEditText exposes a public layoutListener field whose doc comment says it is assigned from outside. The class's onDetachedFromWindow only unregisters it. That means the view depends on outside code to create a KeyboardLayoutListener and add it to the view tree observer. When that step is missed, nothing listens for keyboard layout changes. I will override onAttachedToWindow so that it calls super first, then builds a KeyboardLayoutListener with the view, getRootView() and true, and adds it to getViewTreeObserver().

Attach time is the right place, not the constructor. Before attach, getRootView() is not the real hierarchy yet. It also pairs with the existing removal in onDetachedFromWindow, and each reattach gets a fresh listener. Callers that still assign layoutListener themselves probably need a look, because the value would be overwritten on attach. The doc comment needs updating as well. A test should check that the listener is present after attach and gone after detach.